The proposal detail screen repeats the first visit's data on every row of the visit history, so the remarks, IDs and due dates of older visits never appear. Each row should show its own visit, and the summary fields should still show the current visit.

The loop sizes `Remark`, `ID` and `DueDate` to `proposals.length()` and walks `i` upward. It then calls `proposals.getJSONObject(0)` on every pass, so every slot gets element 0's values. Reading `getJSONObject(i)` fixes the arrays. The catch is that the loop body probably also sets single-value fields, such as the date text built from the "/Date(...)/" parsing. Today those always hold element 0, the current visit. With a forward loop reading `i`, they would quietly end up holding the last, oldest visit.

I could restructure the code to set those fields from index 0 outside the loop. That is a bigger change to code I haven't fully traced. Running the loop from `length() - 1` down to 0 keeps the body as it is. The arrays are still filled by index, and the last write to the scalar fields comes from element 0. I'll add a short comment explaining the backwards loop. An empty array still skips the loop, the same as before. A test should give a two-visit response with distinct values. It should check that the arrays keep each visit's own data in order, and that the summary fields match the first visit.